AnalysisFlowActivity still depends on the old app.common helpers, Analytics and DialogFactory. The rest of the screens are being moved to the app.core helpers, so this activity needs to follow. It must keep behaving the same: choose the tablet or phone container, pass the id and name through, and log the item open with its source.

Right now AnalysisFlowActivity builds a DialogFactory to check for a tablet and start the matching container. It reads KEY_ANALYSIS_ID, defaulting to -1, and KEY_ANALYSIS_NAME, which may be null, and forwards both as they are. It then calls Analytics.getInstance().trackAnalysisOpen with a source from getStartFromExtra, defaulting to DIRECT_FROM_LIST. The sibling screens (AnalysesFlowActivity, AnalyzesListFragment, AnalysesFragment, OperationCodesActivity) are moving to app.core.AnalyticsHelper and app.core.DeviceHelper. This file has to move with them, or it will keep pulling in app.common.

I'll change the imports and use DeviceHelper for the tablet check. I'll keep the local name dialogFactory so the branching code stays as it is. The event becomes AnalyticsHelper.getInstance().logAnalyzesItemOpen with AnalyticsHelper.FromType.DIRECT_FROM_LIST as the default. That is the same call AnalyzesListFragment now makes, so a single item open is reported under one event name no matter where it starts. getStartFromExtra in BaseActivity probably needs to take and return FromType now; that still needs a look. AnalysesFragment still writes the source extra as FromType.DIRECT_FROM_LIST.name(), so the string round-trip should keep resolving. A test should check three things. The tablet and phone branches start the right container. A missing id or name is forwarded as -1 or null. The logged event carries the same id, name and parsed source.